The bulbar defect (spherical segment) calculator crashes when the base radius r or height h field holds text that is not a valid number. Instead, it should show the user a short message asking for valid numbers and skip the calculation, so the screen stays usable.

In the click handler, the code checks the input strings, for example rejecting a height h of zero with a toast. It then passes qqdbjrStr and qqgdhStr straight to Double.parseDouble. Input such as a lone decimal point, a minus sign, or anything else the parser rejects throws NumberFormatException. Nothing catches it, so the activity crashes before the surface area and volume formulas run. The existing checks compare strings and do not confirm that they parse.

I'll wrap both parse calls in a single try/catch for NumberFormatException. On failure it shows "请输入有效的数字" through ToastUtil and returns, the same pattern the earlier validation uses. I declare qqdbjr and qqgdh before the try so the formulas that follow can still read them. I'm not writing a separate per-field validator, because one catch covers both fields and keeps this small. A test should enter something unparseable such as "." in either field and confirm that a toast appears with no crash. It should also confirm that valid numbers still give the same area and volume.